Several view bindings reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These ButterKnife bindings, click handlers and findViewById calls need to resolve against real IDs so the affected screens compile and bind their views.

LawyerHomeMsg binds its five views (fragmentMsgLocation, fragmentMsgTime, fragmentMsgNumber, fragmentMsgContent, fragmentMsgScroll) with @BindView annotations that point at R.ViewIds. Android's generated resource class puts view IDs under R.id, and other fields in the project already bind through R.id, such as recyclerView in OrderNotify. So R.ViewIds is probably not a real nested class, and these references fail or point at the wrong place. The generated LawyerHomeMsg_ViewBinding mirrors the same constants and has to match.

The fix is to switch every R.ViewIds reference to R.id. I keep the ID names unchanged, since they should match the layout XML. I rename the class reference rather than adding an alias class, which would only spread the inconsistency. The same pattern shows up in OrderComplain, NoDateMind, SelectImage, Solution and Personal. It appears in @OnClick arrays, switch cases on view.getId(), and findViewById calls, so I update all of those together. A build that compiles, plus a check that each fragment's views bind without a missing-view error, is the test that matters.